The click listener that saves a custom workout builds its "id = N" update clause by calling a helper whose class and method names are unclear (s_2.k). Anyone reading the save path cannot tell what the call does without opening the helper. The helper should carry a descriptive name so the update logic reads plainly, and its behaviour should stay exactly the same.

Today CreateCustomWorkoutClickListener updates the "my_workout" row by passing s_2.k(newId, "id = ") as the where clause. That helper returns the text followed by the number, so the clause comes out as "id = " plus the new id. The behaviour is right. The name tells nothing about it, though, and the argument order (number first, then text) looks backwards next to the result. I am renaming the class to StringOutline and the method to concat. The body stays as it is, and the call site changes only its import and the class and method names.

I could inline the concatenation at this call site. Other app code probably uses the same helper, so a rename keeps every caller consistent, and each of them still needs updating to match. I leave the argument order alone so that no caller changes meaning by accident. A test should check that concat(7, "id = ") returns "id = 7", and that the update still reaches only the row whose id matches newId.